The delayed-step handlers in the Quiz22 and Quiz24 screens have meaningless names: classH2, classH4 and classH5 in one, handler2, handler3 and handler5 in the other. Nothing in the names says what each handler schedules, and the same roles are named differently in each screen. They should get descriptive names that match across both activities, so the timing code is easier to follow and maintain.

Each of the two activities holds a main handler plus three others. One posts the final-result runnable (case 6) when the last question is answered. One posts the feedback step, either case 0 after a correct finish or case 2 when moving to the next round. The third posts the TaskRunner fade-out step (cases 18 and 19), and that step then posts case 5 on the same handler after 1250 ms. I am naming them by role: finishHandler, feedbackHandler and delayHandler. Both activities get the same names, so TaskRunner can treat them the same way.

This is a pure rename. Behaviour and delays stay the same. Because the fields are public and TaskRunner reaches into them from its switch, TaskRunner's cases 18 and 19 must change along with the activities. The removeCallbacksAndMessages calls in onBackPressed and onDestroy must also change, or the screens stop compiling. Quiz24's plain handler field stays as it is. I should also search for any other callers of the old names. No new test is needed beyond checking that it builds and that the existing quiz flow still fades out and advances.